The loader-cache classes name the same operations inconsistently. The pool cache exposes `getLoaderSet`, `putPoolLoader` and `pruneLowEcpm`, while sibling caches use other names for equivalent ideas. `pruneLowEcpm` is also misleading, since the method takes entries from another cache rather than simply pruning. The cache API should read uniformly across implementations so callers and implementers stop tripping over mismatched names.

The pool cache overrides three interface methods. `getLoaderSet(position)` returns the cache set for a position. `putPoolLoader(positionId, newLoader)` first removes any existing copy of the loader, then stores it. `pruneLowEcpm(key, cacheOperate)` asks another cache for its set under the key and, when that set is non-empty, builds a `toRemove` set, with a branch gated on `AdConfigSwitch.isHighEcpmShareEnabled()`. That last method pulls entries from another `ICacheOperate`, so a name about pruning hides its main job. I'm going to rename them to `getEntries`, `putLoader` and `copyFrom`. I'm keeping all behaviour the same because this is a naming cleanup only.

These are `@Override`s, so the interfaces they implement have to be renamed at the same time, and so does every other implementer. The position cache manager also needs `getEntries`. The call inside `copyFrom` has to become `cacheOperate.getEntries(key)`. Any callers elsewhere still need a look. A full compile is the real check here. A small test should pin down that `copyFrom` still reads the source cache's entries for the key and that `putLoader` still replaces an existing entry instead of duplicating it.